The supply-chain product detail screen doesn't compile. Its imports for the bar helper, base activity, view binding, image and click helpers, HTTP client, callback and picture adapter point at short, unclear packages like ei, ek and fk. These should resolve to the project's and HTTP library's real packages.

Right now this activity imports ActivityBarHelper from ei, BaseActivity from ek, ActivitySupplyChainProductDetailBinding from fk, and ImageUrlHelper and OnSingleClickListener from fl. EasyHttp comes from mi, HttpCallback from ti, and PictureAdapter from vk. Those package names are unclear and don't match where these classes live. The sibling activities I'm fixing in the same pass use com.calmeno.ssfc.app.util, .base, .databinding and .ui.adapter, plus com.hjq.http and com.hjq.http.listener. I'll map each class the same way so every screen agrees.

The class bodies stay untouched because the simple names don't change. Only the import targets move. PictureAdapter is new relative to the siblings, and I'm assuming it sits beside ImageAdapter in ui.adapter. That still needs a check.

Other files carry similar broken imports and need the same fix. The test is simply that the module compiles and this screen still opens and shows its pictures and video.